Signing out is supposed to close every open screen, but in builds or processes where the activity tracker is never started, screens opened before anything first touches it are not tracked. Sign-out can then leave earlier screens open. The app should begin tracking activities from its very first screen, whatever the setup.

Today THYMApplication.onCreate sets the static Instance and instance fields, initializes MMKV, adds Logger's AndroidLogAdapter and sets up FileDownloader. Nothing there touches ActivityManager. The stack that finishAll walks on sign-out is probably only filled once ActivityManager is created and registers its lifecycle watching. That is likely lazy, or tied to a manifest provider that is not always started. Activities created before that first access never get recorded, so finishAll misses them.

The smallest fix is to call ActivityManager.getInstance() in onCreate right after the instance fields are set, before MMKV and the rest. That forces the singleton into existence before any activity starts. I don't want to add explicit registration here, because that could double-register if the provider path also runs. The singleton should make a second access harmless, though I still need to check that getInstance does its registration on construction and needs no context argument. I'll update the class doc to mention the activity stack and add a comment saying why the call is there. A test should launch a screen without the provider, sign out, and confirm that the first screen is finished as well.